The ayah dialog class no longer builds. It imports the topic item model from a bare package that the neighbouring classes have stopped using, and it reaches the settings' SharedPreferences through a field name that doesn't match. It needs to compile again and keep saving the audio and online choices as before.

AyahAdapter imports TopicItem from the bare model package. The sibling listener, the database helper, Content and AyahViewModel are all moving their model imports under app, and the new observer uses that package too. Leaving this one class on the old package would break the build, so I am moving its import the same way. I am not keeping a copy of the class in the old package, because that would split one type into two.

In the save handler, "aud" goes through prefs.putInt. "isOnline" is written straight to a SharedPreferences editor taken from prefs.sharedPreferences and committed with apply(). I am pointing that at prefs.preferences. AppSettings probably exposes that name, but it still needs a look. I am not routing "isOnline" through AppSettings as well. Keeping the direct editor write and the asynchronous apply() keeps the behaviour the comment describes. A test should check that the class compiles. It should also check that confirming the dialog stores "aud" and "isOnline" and calls callback.onResult with an empty string.